The shared application state object is a class named J, reached everywhere through the static field UU.j. Neither name says what the thing is. It holds the current ranking, the current school overview, the selected category and detail type, and the refresh flags. Anyone reading Ranking, Overview, Detail or the tests has to dig into it to learn what "j" means. Please give the class and its shared instance descriptive names that say they are the app's state. Behaviour must not change. Every screen and test should work exactly as before, only reading more clearly.

Today one object of class J carries all the cross-screen state. That includes currentRank, currentOverview, currentOid, currentDid, currentRankid, currentChild, category, itemsR, detailType, refreshRank and refreshDetail. It also has a back-reference uu to the tab activity and the loaders init, getRanking and getOverview. Activities reach it through the static UU.j. The tests reach it the same way, or they build their own with new J(null) followed by init(). Nothing is functionally wrong. The problem is that a one-letter class and field name hides what is probably the most central object in the app.

I am renaming the class to AppState and the static field to UU.state. I am keeping the shape as it is. That means one mutable holder, the same public fields and the same method names, so each call site only swaps an identifier. I could also split it into separate ranking and overview holders or wrap the fields in accessors, and the many direct field reads invite that. But that would change how Ranking, Overview and Detail touch the data. It would also risk changing when refreshRank and refreshDetail get set and cleared, which the onResume logic relies on. A pure rename keeps the work mechanical and easy to review.

Everything that names the old identifiers has to follow. The class file itself gets renamed. UU's field declaration and wherever UU constructs the instance need updating, and that still needs a look. Ranking's item-click handler, doAdapter and onResume move over, along with Overview's doShow and Detail's gallery handler, onResume and table rendering. The Javadoc in Detail's gallery adapter says the text order must match J.detailType, so it should name AppState.detailType. Any other screen, such as the category list that sets currentChild and category, probably refers to UU.j too. A project-wide search for "UU.j" and "J(" should turn up the rest. Because the old name is a single letter, I need to match whole identifiers only, not substrings.

In the tests, the local variable j becomes state to match. The assertions stay identical. The overview table still has 17 columns in row 0 and labels-many entries in row 1. currentOverview[0][4] still equals the rank name. School 1004038's name line is still "College of Medicine". The minority split comparison on column 37 still holds.

No new test is needed, because the existing ones already pin the behaviour. That covers the detail table's row counts and cell values after a gallery click, the not-available scores for school 1004044, and building every ranked school's overview from a fresh new AppState(null) with init(). If all of these pass unchanged apart from the names, the rename has preserved the behaviour. A compile failure in the suite would reveal any call site I missed.